The amount field in the amount stepper view has two problems. First, its configured text size comes out larger than the buttons' text, because the same pixel value is interpreted as sp for the field but as px for the buttons. Second, typing a very long digit string crashes the view. The field should match the buttons' sizing, and overly large input should be clamped rather than throwing.

In the constructor, `etAmount.setTextSize(tvTextSize)` uses the single-argument overload. That overload treats the number as sp. The buttons apply the same pixel value with COMPLEX_UNIT_PX, so on any density above 1 the field's text is scaled up relative to the buttons. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so both interpret the value identically. The existing comment describes the mismatch, so it needs rewording. TypedValue has to be imported if it isn't already.

In the text-change handler, the guard only checks that the text is non-null, non-empty and passes `TextUtils.isDigitsOnly`. A digit string beyond Integer.MAX_VALUE therefore reaches `Integer.valueOf` and throws NumberFormatException. I could switch to parsing as Long, but that only moves the limit. Catching the exception and substituting Integer.MAX_VALUE fits better, because the clamping logic right after it already caps the value. Overflow then behaves like any oversized entry, and the rewritten text re-enters the method with a parseable value. Tests should cover a twelve-digit input that clamps to the upper bound without crashing, and a field whose text size in px equals the buttons'.